The task runner for the program guide (EpgFragmentTask) no longer builds. The guide fragment, its base class, the guide state object and the item view have had their members renamed or reshaped: some getters are now properties, the grid view can be null, and the item view is now generic. This file still uses the old names. It also merges incoming program batches through an unclear helper instead of a plain map merge. I want the file to compile against the current APIs while keeping guide behaviour exactly as it is today: focus restore, timeline ticks, row refreshes and batched program updates.

Right now the runner dispatches on an action number and calls straight into EpgFragment, ProgramGuideFragment and the guide state. Case 4 retries the focus restore. It gives up once the fragment is not added, has left EPG mode, or more than 3500 ms have passed since the restore started. Otherwise it looks for the item of the program airing now in the focused channel row. Case 9 calls notifyDataSetChanged on each visible row adapter. The tick case updates the timeline and the now indicator, then schedules the next tick. Case 18 shows pending channels. The batch case merges drained programs into programsByChannel and notifies listeners. All of this reaches members that have since been renamed, so the file fails to compile. I am not changing any behaviour.

Most of the fix is mechanical renaming. The restore start time is now restoreStartedAt. The stored fallback row position is now restoreRow. isFocusLocked and isGuideVisible are properties now, so I drop the call parentheses. On the state object, the handler is mainHandler and the lock is listenerLock. The listener callback is onRefresh instead of onGuideDataChanged. The now-indicator update is no longer an instance method. It is exposed on ProgramGuideFragment as updateTimeIndicatorNow, taking the fragment, so I call it that way from the tick case.

Two of the changes are about types, not just names. ProgramGuideItemView is generic now, so the target variable and the cast in case 4 need a star projection. Likewise, the fragment variable in case 9 becomes ProgramGuideFragment with a star projection. The grid used to come from a non-null getter and is now a nullable gridView property. I am not adding a non-null assertion. I use safe calls instead: if the grid is missing, the layout manager lookup gives null and nothing is refreshed, and inside the loop a null holder falls through to continue like any other skipped position. This is probably the more honest reading of a nullable grid, since the fragment's view can be gone while a posted task runs.

For the batch merge, the current code calls an unclear helper on a third-party class to put the batch into programsByChannel. That adds a dependency for something that is just putAll on a map. I replace it with putAll, still inside synchronized(state.programsLock), and remove the import. I want to check that the helper was really a plain put-all and did not skip or filter entries. If it did something else, the merge semantics would quietly change.

Edge cases stay as they are. The 3500 ms cutoff, the finishFocusRestore(true) calls, and the fallback from getChannelPosition to the stored row when the lookup throws or returns null are unchanged. An out-of-range position still yields no target and another retry. Off the main looper, the batch still posts GuideStateTask(state, 0). On it, listeners are called from a snapshot taken under the lock. A batch drained while the fragment is detached or the guide is hidden is still dropped. Other files are being renamed in step, for example the runnable that now uses selectedDayIndex and setUiState. So I need to confirm that EpgFragment really exposes restoreStartedAt, restoreRow, isFocusLocked and isGuideVisible under these exact names and types.

For tests, compiling is the first gate. Beyond that, a test should show that the focus restore finishes after the timeout and when the fragment leaves EPG mode. It should show that case 9 does nothing, without throwing, when gridView is null. It should also show that a batch merged on a background thread ends up in programsByChannel and reaches listeners through onRefresh via the main handler.